Permission request codes such as 993, 994, 996, 998, 989, 997 and 113 are written as bare numbers in several settings fragments. Each file has to repeat the same numbers and explain them in comments. Each request code should have one shared, named definition, so the screens that launch a request and those that handle the result cannot drift apart. Behaviour must stay exactly the same.

In PermissionsCheckFragment, onActivityResultHandle compares requestCode against the literals 993, 994 and 998. A comment is the only thing saying these mean the overlay, write-settings and notification-access rows. LockSettingFragment, PermissionsCheckNewFragment and SettingsFragment hard-code the same numbers, plus 996, 989, 997 and 113, both where dialogs or intents are launched and where results come back. If a code changes in one place and not another, the result is silently ignored. I will define named constants once in PermissionUtils and use them at every call site. That utility class already holds the permission helpers, so it is a better home than a copy in each fragment.

The values must stay exactly as they are. LockSettingFragment's chain relies on ordering comparisons like "requestCode < REQUEST_WRITE", so the relative order matters as well as the numbers. The index-based row lookups (4, 5 and the last row) stay as they are. Other launch sites for these codes still need a look so none keep a literal. A test should check that each code still refreshes the same row and that the lock chain still skips the same steps.